The hasUnbreakingV check in ItemStackMixin spells out a long, fully qualified generic type for the enchantment entry set, with extra imports and a throwaway local just to read it. This makes a simple loop hard to scan. It should be trimmed to a plain loop with the same behaviour.

Right now hasUnbreakingV casts the mixin to ItemStack and stores the entry set from EnchantmentHelper.getEnchantmentsForCrafting(self) in a local typed as Set<Object2IntMap.Entry<Holder<...Enchantment>>>. That type drags in imports for Object2IntMap, Set and Holder, and the Enchantment class has to be fully qualified. The loop also pulls the holder into its own variable before calling unwrapKey. None of this carries logic. I can loop straight over the entrySet() call, let var infer the entry type, and call entry.getKey().unwrapKey() inline. The three imports then go unused and can be dropped, as long as nothing else in the class needs them, which I still need to check.

The behaviour has to stay exactly the same. Holders with no key are skipped because of isPresent(). A match still needs the key to equal Enchantments.UNBREAKING and entry.getIntValue() to be at least 5. A test should confirm that Unbreaking V triggers the check, Unbreaking IV does not, and an item with no enchantments returns false.